Product images in the solitaire (group-buy) editor are still treated as plain string lists. Product detail data now carries each image as a structured entry with both a display URL and a stored filename. When the graphic-description screen opens for a goods row, or returns its result, the image list has to keep that structure so images survive the edit round trip intact.

In SolitaireCreateActivity, clicking a goods row opens SolitaireGraphicDescriptionActivity with item.descript and item.product_image cast to ArrayList<String>?. On request code 4392 the activity reads "uploadImageList" back as ArrayList<String>? and stores it on the selected row's product_image. Elsewhere product_image on MallProductDetailEntity is becoming ArrayList<ProductImageEntity>. A new photo screen also builds its entries from an upload result, with image_url taken from "url" and image from "filename". Casting to String lists would now be wrong: at runtime the elements are entities, and the description screen would treat them as strings.

I'll import ProductImageEntity and change both casts to ArrayList<ProductImageEntity>?. I won't convert to and from strings, because that would lose either the URL or the filename. SolitaireGraphicDescriptionActivity.start and its "uploadImageList" result probably need the same element type. The product_image field on the solitaire goods entity probably needs it too; I still have to check both. The casts stay unchecked, and a null list still passes through as null. A test should open a row that has images, confirm without changes, and verify that the same entries with image_url and image come back on that row.